When loading the port association column tree, a JMPException from the template or provisioning lookups is only printed. Execution then continues with a null or stale paging list and fails later, which hides the real cause. The original failure should reach the caller instead.

Right now both catch blocks for JMPException in this action just call printStackTrace. In the first block, pagingList is still null if getTemplateByName or getPortProfileApplication throws. The for loop over pagingList then dies with an unrelated error that masks the original. The comment above the call even admits this. The second catch has the same swallow pattern before convertToJson runs on whatever pagingList holds. The failure the user sees has nothing to do with the actual cause.

I'll rethrow as RuntimeException wrapping e, so the cause is kept. I'm not declaring JMPException on the method, because the enclosing signature probably comes from JxNativeJsAction and may not allow checked exceptions; that's worth confirming. I could guard the loop with a null check, but that would quietly return empty JSON and still hide the failure. I'll update the comment to match. A test should mock provManager to throw JMPException and assert a RuntimeException whose getCause is that same exception, rather than a NullPointerException from the loop.